Many sound-playing calls across the mod's procedures pass volume and pitch as casts such as (float) 0.6 or (float) 1. That is noisy and inconsistent with ordinary Java style. We want plain float literals everywhere, so the code reads cleanly, with no change to in-game sound behavior.

In the purcrawler step logic, once speed exceeds 0.02 and the "stepcounter" reaches 10, the code resets the counter. On the server side it then calls func_184133_a with the purcrawler_step sound in the HOSTILE category, passing volume and pitch as (float) 0.6 and (float) 1. The same cast pattern appears in the blood gusher, dragae, golem, clade and other procedures. The casts work but read awkwardly. Writing 0.6F and 1.0F is the idiomatic form and says the type directly. Casting the double 0.6 to float gives the same value as the literal 0.6F, so volume and pitch stay exactly the same.

I'm doing this as a plain textual replacement at each call site rather than adding a shared helper. That keeps the surrounding procedure structure and argument order intact. Every procedure that plays a sound this way needs the same treatment, including ones I haven't opened yet, so I'll search the whole project for the "(float) " pattern in these calls. There's no behavior to test beyond confirming it compiles and the sounds still play at the same volume and pitch.